In the assistant room, when the user presses the home key, the room is left only if the local unpublish succeeds. If unpublishing fails, nothing happens: the user stays stuck in the room with no feedback. The room should be left either way, and the failure reason should be shown to the user.

In bindViews, which logs the home-key click, the code calls atlasClient.unLocalPublish with a CCAtlasCallBack. Only handleSuccess calls leaveRoom2, and onFailure is an empty body. So if unpublishing fails, the user's home-key action is silently dropped and they remain in the room. The comment above the call says this outright: a failure does nothing.

I'll make onFailure toast errorMsg through DragUtils.showToast and then call leaveRoom2, and I'll update the comment to match. Leaving anyway seems right, because the user clearly intends to exit and a failed unpublish shouldn't trap them. The toast still surfaces the problem. I'm not retrying the unpublish, since a retry could fail again and still block the exit.

There is probably a third callback method after onFailure, and I'm leaving it as is. leaveRoom2 likely has to tolerate a stream that is still published; that still needs a look. A test should check that a failure callback both shows the message and leaves the room, and that the success path still leaves the room.